Callers of the Strings lookup object have to write Strings.get("some_id") or Strings.get("some_id", count) to fetch a localized string or plural. They should be able to use index syntax, Strings["some_id"] and Strings["some_id", count], so lookups read more concisely at call sites.

Strings is an object holding a lateinit Context. It has two get overloads. The first resolves a "string" resource identifier by name through getIdentifier and returns getString when the id is not 0. The second resolves a "plurals" identifier and calls getQuantityString, passing quantity twice: once to pick the form and once as the first placeholder. Both are plain functions, so Kotlin callers cannot use bracket syntax.

The smallest fix is to mark both overloads as operator. Their names already match the get convention, and a two-argument get maps to a["id", n], so no signatures, bodies or lookup behaviour change. Existing explicit .get(...) calls keep compiling, and callers can switch gradually. I could add a separate accessor instead, but that would duplicate the lookup logic.

A test should check that Strings["id"] and Strings["id", n] return the same results as the explicit calls. That includes the plural case, where n fills the placeholder.